BindingAdapters carries several alias methods for storing and reading preferences (save, putValue, saveInt, saveObject, getValue). Each of them only forwards to put, get or putObject. Callers mix these names, which makes storage calls harder to find and review. Every caller, tests included, should use one name per operation.

In BindingAdapters, save, putValue and saveInt each just call put(value, key). getValue calls get(defaultValue, key), and saveObject calls putObject(value, key). The aliases add no behaviour, so callers get the same result whichever name they pick. Deleting the aliases and moving every call site to put, get and putObject should leave the stored keys and values as they are.

Deleting the aliases means every caller has to move, or the build breaks. That covers the launch and app setup code, the push receiver, the login and logout callbacks, and the personal centre callback. It also covers this test, whose server-user helper and WeChat binding case call saveObject for "userInfo" and switch to putObject. Other call sites may exist elsewhere, so I should search the project for each removed name. The tests should still pass unchanged apart from the rename, which shows that putObject stores the user exactly as saveObject did.